In Robolectric tests, ClickGuard's remembered last click survives from one test to the next while the clock restarts for each test. The first click of a later test can then be silently dropped as a "fast click". ClickGuard should handle a clock that went backwards on its own, so tests don't need to reset it by hand.

Right now ClickGuard.isFastClick treats a click as too fast whenever lastClick is nonzero and now minus lastClick is under MIN_INTERVAL. Robolectric restarts SystemClock in each test, but the object's static lastClick stays. So now minus lastClick comes out negative, which is less than MIN_INTERVAL, and the first click is rejected. LoginJobTest works around this by resetting the private lastClick field through reflection in its setup. That is fragile, and every other test that clicks would need the same hack.

My fix is in the guard itself: count a click as fast only when the difference lies in 0 until MIN_INTERVAL. A negative gap then drops nothing and just records the new time. On a real device elapsedRealtime doesn't go backwards, so behaviour there probably doesn't change. I'll update the KDoc to say this, remove the reflection reset and the ClickGuard import from LoginJobTest, and check other tests for the same workaround. A unit test should cover three cases: a click after a clock rewind is accepted, a second click within MIN_INTERVAL is still dropped, and a gap of exactly MIN_INTERVAL is accepted.